When a downloaded subject test has a question containing an apostrophe, the app stores it with the quote doubled. For example, "Planck's" is saved as "Planck''s". Question, solution and context text should be stored exactly as the server sends them, so what students see matches the source.

In DBController, the question inserts build a ContentValues and pass it to insert. The values are bound, not spliced into SQL. They also call replace("'", "''") on the question, the solution text and the context text. Bound values need no escaping, so the doubling ends up stored literally. The comment above the assignment insert even says "it's" is saved as "it''s". The options and the answer are stored unchanged. The competition exam insert does the same thing.

The fix is to put the raw strings into every question insert: the subject-wise one, insertRecordCompetitionExamQuestion, and the assignment insert. I'll also rewrite the comments that describe the doubling. The other option is to undo the doubling when reading, but that would spread the quirk into every reader, so I won't do it. Dropping replace also removes the null dereference in these three fields. The null-handling note goes with the comment, and I still need to check how null values are treated now.

A test should download physics questions and check that SUBJECTWISEEXAMQUESTIONMASTER holds Planck's constant with a single apostrophe.